In the payment-method picker, the row marked "last" is wrong for non-common users who lack the cashless method. They still see a "cashless unavailable" row at the bottom, but an earlier row such as ERIP or SMS (IPAY) is flagged as last instead. This breaks the list's last-row styling. The flag should go to whichever row is actually rendered at the end.

Each row's last flag comes from `isLast(fill, n)`, where n is the row's position in the fixed order ERIP, IPAY, CASHLESS. That count only works if every rendered row has an entry in `fill`. It breaks in the else branch for non-common users: a `CashlessUnavailableModel` row is added even though `fill` has no CASHLESS entry. Take `fill` holding only ERIP: ERIP counts as the single row and is marked last, yet the unavailable row follows it. Common users are fine, because the comment says they get no cashless row when CASHLESS is absent.

I could pass an offset or a total count into `isLast`, but that changes its contract for every caller. Instead I'll build a `rows` list that is `fill` with one null placeholder appended when `!isCommonUser` and no entry in `fill` is CASHLESS. ERIP, IPAY and the unavailable row then check against `rows`. I still need to confirm two things. First, that `isLast` accepts a `List<Any?>`. Second, that the padding condition matches exactly when the else branch runs. A test should cover a non-common user with fill [ERIP] or [ERIP, IPAY]: only the unavailable row is last. A common user with the same fill should keep the old result.